The class now called NetworkResponse does two jobs: it is the parsed result handed to listeners (data or error) and also the raw network answer. Delivery should use a type for the parsed outcome, so the raw status code, body and headers can have their own class.

Today ResponseDeliveryTask stores a NetworkResponse as its result. In run() it calls isFromCache() on the request, then delivers networkResponse.data when error is null, and otherwise delivers the error. So delivery only ever uses the parsed fields, data and error. The name NetworkResponse fits the raw answer better, meaning status code, byte body and headers. With the parsed type named Response, which holds data, error and an intermediate flag, NetworkResponse can hold just the raw fields. I am giving the parsed type the new name rather than the raw one, because a NetworkResponse with statusCode, data and headers reads right at the network layer.

In this class the change is a type swap only: the field, the constructor parameter and the local in run(). The rule that delivers exactly one of data or error stays the same. Callers that build a ResponseDeliveryTask must now pass a Response. The parse step and the new RequestCompleteListener also need a look. A test should check that a Response with a null error delivers its data, and that one with an error delivers only the error.